The Room type converters in the `Converters` object are only exposed as instance methods on the Kotlin singleton. They should be callable as true static methods from Java and generated code, so that Room and any Java callers can use them without reaching through the `INSTANCE` field.

`Converters` is a Kotlin `object`. It holds four `@TypeConverter` functions: `dateToTimestamp`, `timestampToDate`, `stringToList` and `listToString`. As written, Kotlin compiles each one as an instance method on the singleton. Java code or Room-generated code therefore has to go through `Converters.INSTANCE`. Room probably copes with that, but it is awkward for Java callers and less direct for the generated code. Annotating each converter with `@JvmStatic` instead emits a static method on the class. That is the smallest fix and keeps the functions in the `object`.

I could turn it into a plain class or move the functions to top level, but that would change how the database registers the converters. It would also break existing Kotlin call sites. The converter bodies stay the same: null or blank or malformed JSON still gives an empty list, and a null list is still stored as the text null. The database's `@TypeConverters` registration probably needs no change, but I should check it, along with any Java callers that use `INSTANCE`. A test should call the static methods directly and check round-tripping for dates, null dates and lists. It should also check that blank or malformed input still gives an empty list.